The remote screen activities, this one included, still call their update check, remote image loading and background colour picker through one-letter methods such as k(), a(), c(), l(), i(), v() and f(). Nobody can tell from the call site what each step does. Every remote screen repeats the same sequences, so the confusion spreads to all of them. I want these calls to use the descriptive method names of the update, image-loading and colour-picker APIs. Behaviour must stay exactly the same: the update prompt, the remote picture with its placeholder, and the saved background colour.

In onCreate this screen does three things through unclear calls. It asks UpdateChecker.k(this).a() for update information and hands the result to an UpdateDialogCallback through q(). It loads the remote picture with Glide.c(this).c(this).l(url).i(drawable).v(remoteImage), cast to RequestBuilder. From the backgroundcolor menu item it builds a ColorPickerDialog whose listener overrides a(int) and then opens it with f(). The logic is fine. The problem is that none of these names tells a reader which step is which. The sibling screens repeat the same sequences under other unclear owners, such as a7.v_2, b_2 and ag.h_2.

For the update check I am switching to AppUpdateManagerFactory.create(this).getAppUpdateInfo() and keeping the q(...) hand-off and the UpdateDialogCallback(16, this) argument exactly as they are. The image load becomes Glide.getRetriever(this).get(this).load(url).placeholder(R.drawable.remote22).into(remoteImage). That keeps the same URL, placeholder and target, and the existing RequestBuilder cast stays in place. The listener override becomes onColorSelected(int) and the dialog is opened with show(). The colour handling inside the listener does not change: it assigns backgroundColor, applies it to backgroundLayout and saves it. I am renaming the existing chain step by step rather than rewriting the image load into a different Glide call shape. That keeps the edit mechanical and the behaviour identical.

The rename has to land everywhere at once. The listener interface and dialog method names must match what ColorPickerDialog declares, and remfrag24, remfrag43 and remfrag78 use the same calls, so they change alongside this screen. The other remote screens probably need the same treatment, and I still need to check them. Other unclear calls like q(), V() and r() stay as they are for now.

To verify, I will open the screen and check three things. The placeholder shows first and is then replaced by the loaded picture. The update callback is still invoked. Picking a colour changes the background immediately, and the colour is still there after a restart.